The Home tab's tasks tab shows only the first page of the selected inbox's tasks. That page comes from the server under the tab's filters. Anyone with more tasks than one page holds cannot scroll to the rest, and the same cap applies to the global tasks screen and a conversation's task list. The list should keep loading further pages from the server as the user nears the end, for as long as the server reports more. It should still reload after a task is created, and a tap should still open the task pager over the same filter.

Today HomeTaskList passes produceTaskPage(apolloClient, filter, reloads).value into TaskRows. That is a single LoadTasks query for the first page, kept as State of a List, so no request is ever made for anything past it. A failed load leaves the list empty. The cause is structural: the helper has no cursor and no way to ask for more, so a bigger page size would only move the limit.

I want a composable, rememberTaskPages, that builds an AndroidX Paging Pager over a PagingSource. Each load passes params.loadSize and params.key as the after cursor. It returns the page's edges, with the endCursor as the next key only while hasNextPage is true. The pager is remembered on filter and reloads, so a create still produces fresh pages. A failed or empty response returns an empty final page. That ends the list where it failed and does not throw, which is why the KDoc here changes to "no more tasks". getRefreshKey returns null, so a refresh starts from the top.

Porting the pending KMP paginator would drag in its circuit and paging helpers, so I'm not doing that. TaskRows has to take LazyPagingItems. The global tasks state and the conversation task list state change to match. produceTaskPage stays for the pagers. For tests, I want to pin down three things: a second page request carries the first page's end cursor, loading stops when hasNextPage is false, and bumping reloads starts again from the first page.